The personal center's "my sale" fields have names like fourthRecycler, fifthRecycler, sixthRecycler, assetAdapter, serviceAdapter, bottomAdapter and contentLayout. These say nothing about which list each one drives. The same is true of the click handlers. Rename them to match the section they feed: sale orders, goods, sale manager, after-sale and the my-sale layout. This makes the analytics tracking and mode switching easier to follow, with no change in behavior.

In the sensor fragment, each click index picks an action name and reads the order count from an adapter. Indices 0–2 read from assetAdapter, and indices 5 and 6 read from serviceAdapter. The base fragment shows what those adapters really are. assetAdapter is set on the recycler bound to idPersonalCenterGoodsDetailRecycler. The recycler bound to idSaleManagerRecycler is held in the field sixthRecycler, and serviceAdapter is probably the adapter set on it; I still need to check that in the base fragment's setup. The generic names force a reader to trace the bindings just to check that the negotiation and price-change counts come from the right list. I'll name the fields after their binding ids instead of adding comments. That means goodsAdapter, saleManagerAdapter, saleOrderRecycler, goodsDetailRecycler, saleManagerRecycler, afterSaleAdapter and mySaleLayout.

Because the fields are public and live in the abstract base, every subclass use has to move with them. That covers the mode switch in PersonalCenterFragment, the direct/union list toggles and the count updates. I'll rename the private click handlers there as well, so onSaleItemClick becomes onGoodsItemClick, and so on. I still need to search the project for any remaining references to the old names. Nothing changes at runtime, so a test only needs to confirm that each tracked click still reports the count from the same list as before.